The twin pig entity code is full of redundant casts: a literal 1 wrapped as (int) (1) when building its drop stack, and fully qualified net.minecraft.util.SoundEvent casts on each sound lookup. This noise makes the mob classes harder to read and review. The code should read cleanly without any change in drops or sounds, matching the other mob classes.

The twin pig's func_146068_u builds an ItemStack from mcreator_rawTwinPigChop.block with a count of (int) (1), only to read the Item back through func_77973_b. The count is already an int literal, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up entity.pig.ambient, hurt and death via SoundEvent.field_187505_a.func_82594_a. They cast the result to net.minecraft.util.SoundEvent even though the methods already return SoundEvent. I am relying on that registry's lookup already being typed to SoundEvent, so the cast is probably redundant. I should confirm this by compiling, because if the lookup were untyped, removing the cast would break the build.

I am only dropping the casts. I am not rewriting the lookups or caching the sounds, because this is a readability cleanup and behaviour must not move. The resource names and the drop block stay exactly as they are. The same cleanup is going into the other mob classes, so the pattern stays uniform. A check that these methods still return the same item and the same sound events as before is enough; there is no new logic to test.